When a category's video request does not succeed, the category screen often fails without telling the user. A non-2xx status shows no message and leaves the loading animation spinning forever. A 2xx reply with no body shows a toast but still leaves the animation up. A body that is not the expected JSON, such as an HTML page or a missing category key, only prints a stack trace and leaves a blank screen. Every category should handle these cases the same way: the loading animation goes away and the user sees the "Data not received" message.

In loadVideos, each category has its own Retrofit callback, and all of them have the same shape. onResponse logs the body, then checks response.isSuccessful(). Inside that, it checks response.body() != null. In that branch, the loading view is set to INVISIBLE before the body is parsed with new JSONObject and getJSONArray for that category's key. A JSONException is caught and only printed. If the body is null, the else branch shows the "Data not received" toast and leaves loadingView alone. isSuccessful() has no else branch, so any non-2xx status falls straight through. onFailure handles transport errors separately and uses GONE.

There are three separate failure paths, and each leaves the user stuck in a different way. A 4xx or 5xx keeps the animation running with no feedback at all. A 2xx with a null body, for example a 204, shows the toast while the animation keeps spinning, which is contradictory. A parse failure has already hidden the animation, so the user sees an empty list and no explanation. The key mismatches make that last case more than theoretical. Category 1 reads "Hot Prank" although its title is "Pranks", and category 3 reads "Fail" although its title is "Fails". Any drift in the server's keys lands in that silent catch.

I want all three paths to end the same way: the loading view is hidden and the same toast is shown. For the non-2xx case I add an else to the isSuccessful() check that sets loadingView to GONE and shows the toast. The null-body branch gets the same GONE call ahead of its existing toast. The catch gets only the toast, because the view is already INVISIBLE by the time parsing starts. I use GONE to match onFailure. That means the success path's INVISIBLE, which keeps the layout space, stays as it is. I am not touching that difference here.

The repetition across the callbacks suggests pulling the failure handling into one helper, or going further and collapsing the callbacks into a single one keyed by category name. That would be cleaner. It is also a larger restructuring of code that is otherwise untouched, and it risks changing the per-category key lookups. For now I repeat the same few statements in every callback, so each block still reads on its own and the edit stays mechanical. Consolidation can come later as its own step.

The comments also need updating. Several of them currently say that nothing runs for a non-2xx status, that the null-body case leaves the animation visible, and that a JSONException leaves a silent blank screen. The key-mismatch notes under "Hot Prank" and "Fail" talk about the same silent failure. All of these have to describe the new behaviour, or they will mislead whoever reads them next. The note explaining INVISIBLE versus GONE stays, since that distinction remains true.

A test should run at least one category against a stubbed service. It should cover a 500 response, a 2xx with a null body, and a 200 whose body is not a JSON object or lacks the category's key. In each case it should check that the loading view is no longer visible and that a "Data not received" toast was shown. It is also worth checking that a well-formed response still sets the adapter and shows no toast, so the new else branches do not catch the success path.